The database helper has confusing names. Its second history-insert method is called `addHistory1`, which says nothing about how it differs from `addHistory`. Local variables such as `aLong`, `collectInfo1` and `collectInfo2` hide what they hold: an inserted row id, the matching collect rows, and the existing collect record. I want the helper to read clearly, with one `addHistory` name for adding history whatever bean is passed. Behaviour must not change: the same insert, success-logging and collect-update paths apply. Callers and tests that use the old method name need to keep working after the rename.

Today the class has two ways to record history. `addHistory` takes one bean type. `addHistory1(DaoSession, VideoInfoBean, int)` returns early on a null session or bean, fills a `HistoryInfo`, inserts it, and logs success when the returned id is above zero. `addCollect` looks up `CollectInfo` rows by link. If one exists, it sets only the flag on the first row, updates it and returns, so title, position and modified time keep their old values. Otherwise it inserts and logs. None of that logic is wrong. The problem is naming: `addHistory1` reads like a leftover, and `aLong`, `collectInfo1` and `collectInfo2` make the reader work out what each one holds.

I'll rename `addHistory1` to `addHistory` so it becomes an overload. I'll call the insert results `rowId` and the lookup results `existingCollects` and `existingCollect`. A fresh method name would also work, but the two methods do the same job for different bean types, so one overloaded name fits better. The catch is overload resolution. The other `addHistory` probably takes a more specific bean, likely `VideoExtBean`. If that type extends `VideoInfoBean`, a call passing it picks the more specific overload. A caller that used to reach `addHistory1` with such an object would silently switch paths unless it casts to `VideoInfoBean`. I need to check that subtype relation.

Every caller of `addHistory1` must be updated. In the storage test, the `b` call becomes `addHistory(session, (VideoInfoBean) video("b"), 2)`, which needs the `VideoInfoBean` import. I still need to search the rest of the project for other uses. The test should keep pinning the history order `b`, `a` after re-adding `a`, and confirm that a repeat collect changes only the flag.